The RP popup layout code in PersonaScreen computes a width limit and then copies it into a second variable, `width`, which never changes afterwards. The extra name makes the sizing logic harder to follow. Tidy it up so that the popup's position and size stay exactly the same.

In computeRpPopupLayout I take `widthLimit` as the smaller of rpScrollTextureWidth and maxWidth. The height uses it: it is capped by the texture height, by the viewport height minus 44, and by 1.12 times the width, with that last cap never going below 180. Then `val width = widthLimit` copies the same value, and x is centred with `width` and y with `height`. Nothing changes the value between the two assignments, so the second name adds nothing. A reader might think some adjustment belongs there.

I name the minimum `width` directly and use it in the height expression. This keeps the arithmetic identical. I rename rather than drop `width` because x already reads `width`. The existing comment about the height caps still holds. A test only needs to check that x, y, width and height match the current results for a narrow panel, a wide panel and a short panel. In the narrow case maxWidth falls back to 180. In the short case viewport.h - 44 becomes the binding height cap.